If someone leaves the dashboard before the site list request answers, the late reply is still processed by a fragment that is no longer attached to an activity. That can probably crash the app or touch a dead screen. A reply that arrives after the screen has closed should simply be dropped.

In `AttachmentFragment`, the site list's `onResponse` dismisses `progressDialog`, logs the body and then parses the JSON array. That parsing probably leads into code that needs the host activity. Once the fragment is torn down, `getActivity()` returns null, so the work after the parse can fail. I want to return early when `getActivity()` is null, right after the dismiss and the log line. The dialog still closes either way. I could cancel the request during teardown instead, but the early return also covers a reply that has already been queued for delivery.

The test has to force the reply to land after the screen is gone. After `login`, I reach the private static `server` field on `AppTest` through reflection and hold its monitor, since the backend replacement answers nothing while the test holds it. Inside that block I build `MainActivity` and take it through `setup`, `pause`, `stop` and `destroy`. Then I release the lock and `waitFor(AppTest::dashboardAnswered)`. The test should pin down that this late delivery completes without throwing.